The UGC custom views annotate their constructor parameters with the project-local NonNull2 and Nullable3 annotations from com.cysalix.mixc. These are nonstandard, and Android lint and the IDE's nullness analysis probably don't recognize them. The views should use the standard AndroidX nullability annotations, so that nullness checks work and the annotations match the rest of the Android ecosystem.

Right now UGCTopicShopItemView imports com.cysalix.mixc.NonNull2 and Nullable3. It marks the Context as NonNull2 and the AttributeSet as Nullable3 across its three chained constructors. The one-argument constructor passes null for attrs, and the two-argument constructor passes -1 for defStyleAttr. It is unclear why these annotations have those names. Tooling probably treats them as opaque, so the nullable contract on attrs, which matters because the single-argument constructor passes null, is not checked. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and update every usage. Constructor behavior, the ResizeOptions field and initView stay as they are.

The same replacement has to happen in every view that uses these annotations: the honor list views, the publish bottom bar views, the title bars and the topic shadow view, plus further files. The swap only works if androidx.annotation is on the module's classpath. The ugc module already imports androidx.appcompat and constraintlayout, which probably bring it in transitively, but I'll still check. Once nothing references NonNull2 or Nullable3, those classes can probably go, but something outside the ugc module might still use them. Since no behavior changes, a compile and lint pass is the real check, and an inflation smoke test for each view would confirm the constructors still work.